Removing one location listener currently stops the shared location client, even when other listeners are still registered. Those remaining listeners then silently stop getting updates. Separately, a null location from the client can still reach the callback path and crash it. The client should keep running while anyone is still listening, and callbacks should only receive real locations.

Right now removeListener matches the wrapper by identity, unregisters the first match from locationClient, and then calls locationClient.stop() whenever the listener passed in is non-null. It stops the client whether or not anything matched and whether or not other listeners remain. The doc comment even says so. Because the client is shared, one caller detaching stops delivery for everyone else. The fix is to stop the client only when the listeners collection is empty after the removal, and to update the comment to say that. I'm assuming the matching code removes the wrapper from listeners; that needs a check so the emptiness test reflects the real state.

In the wrapper's onReceiveLocation, locType is already read only when location is non-null. But the wrapper still builds a TerminusLocation from location unconditionally, so a null probably throws. I'll guard that call too, so a null location gets logged and dropped. Tests should check three things: the client keeps running with two listeners after one is removed, it stops after the last is removed, and a null location never reaches onLocation.